The violations tests cover querying and listing violations, completing a rejected car on the edit screen, deleting a car, and adding the first car when there is none. Nothing checks the other way to add a car: swiping through the car cards to the last card. Nothing checks either that cars with no violations keep their cards when the empty view shows. A regression there, such as cards vanishing or the last card no longer opening the add screen, would pass unnoticed. I want a test for that path, with the class description updated to match.

Each existing test opens InquiryViolationActivity against a stub backend scenario and drives it through the Jump helpers. Those helpers can tap a view, but only if it is shown, sized and inside its window. They can also tap list rows. Nothing turns the car-card pager (mallGoodsBanner), so the add card at the end can't be reached the way a user reaches it. I want a swipe helper next to tap. It checks the pager is shown, moves to the next item and idles the main looper. The screen is never drawn in these tests, so a smooth scroll would not settle. I will set the item with smooth scrolling off, so the page lands at once.

The test opens the "clean" scenario, where cars come back with no violations. I probably need to confirm that the stub backend answers it that way. The test asserts the emptyViewLayout is shown, to prove the cards stay alongside it. It then swipes twice to get to the last card. Rather than guess at pager internals, it walks the fragment manager's fragments and taps inquiryEmpty on the InquiryViolationAddFragment. Jump.tap still requires the view to be shown, so a card that is not really on screen fails.

The test pins down that the next started activity is AddViolationActivity, opened through Jump.open. The class comment gains the "from the last car card" path. Nothing in the activity itself needs to change for this.